MultiLabel places its icon and text wrongly when the horizontal text position is LEADING or TRAILING. TRAILING is JLabel's default, so a label left at the default falls through the layout switches into no LEFT, RIGHT or CENTER case. Sizing, icon placement and text drawing should treat LEADING and TRAILING as left or right according to the component orientation, in both left-to-right and right-to-left layouts.

Today four places in MultiLabel switch directly on getHorizontalTextPosition(): the gap calculation, the preferred-size computation, the icon positioning and the text drawing. Their cases cover CENTER and, presumably, LEFT and RIGHT. Since JLabel defaults to TRAILING, and callers may also set LEADING, the value often matches none of those cases. The label then handles the icon and text gap as if no side were chosen, which gives a wrong preferred size and an overlapping or misplaced icon.

I want a single private helper that turns the raw position into LEFT, CENTER or RIGHT before any switch runs. LEADING becomes LEFT when getComponentOrientation().isLeftToRight() is true and RIGHT otherwise. TRAILING maps the other way round. All other values pass through unchanged. I would rather normalise once than add LEADING and TRAILING cases to each of the four switches, because those switches would then need orientation checks of their own, and the four copies could drift apart. The orientation is read on every call, so changing it at runtime takes effect at the next layout or paint. A test should pin down that a default (TRAILING) label with an icon in a left-to-right orientation has the same preferred size and icon position as one set explicitly to RIGHT. It should also check that LEADING under right-to-left behaves like RIGHT.